The symbol library panel shows no previews for a document's symbols. The rows built from the engine's symbol listing do not carry the numeric preview key or the viewBox that the preview renderer reads. Each row should render its symbol's preview like any other symbol entry.

Right now the a54 constructor stores the id in a, the name in c and the detail line in d. It never sets the inherited nid and viewBox fields, which SymbolPreviewRenderer reads. The preview effect j54 is also being changed to hand its symbol to SymbolPreviewRenderer instead of returning Unit straight away. Once that happens, a row with those fields unset would probably reach the renderer with no key and no viewBox, and the preview would come out wrong or blank. The detail line in the listing is the symbol's viewBox, so I can fill both fields in the constructor: nid from the key parameter and viewBox from detail. I keep a, c and d as they are so the panel's text stays the same. I am not adding a separate mapping step, because then every caller would have to remember to run it.

I also update the class comment to say that the detail is the viewBox. One thing still needs a look: how the renderer handles an empty detail string. A test should build a row from a listing line, check that nid equals the key and viewBox equals the detail, and check that the preview effect produces a preview for that row.